The JVM locale implementation no longer compiles against the reworked stdlib date types. Month, Day and Year now expose their number under a different name than before. The relative-time formatter expects a floating-point count. The old toLowerCase/toUpperCase string calls are deprecated in Kotlin. The locale should build again and keep formatting days, months, years and relative durations exactly as it does today.

JvmLocale formats several things. A day goes through format(d.value). A year is built by passing year.value - 1900 to the legacy Date constructor, which counts years from 1900, and then run through yearFormatter. A month is looked up in months at month.value - 1. Relative durations call relativeDateTimeFormatter.format with duration.count, a Long, together with the unit's relativeTimeUnit!!. Month is now a value class whose number is asInt, and the other value types probably follow the same pattern, since sibling code now reads day.asInt and year.asInt. So every .value read in this file breaks and has to become .asInt.

The ICU RelativeDateTimeFormatter.format overload takes a double, so I convert the Long count with toDouble(). I keep the Long in Duration rather than changing its type. Month also gains zeroBasedIndex, which I could use for the months lookup. I stay with asInt - 1 so the mapping matches the doc comment, which now names asInt instead of value. I also switch to lowercase(native) and uppercase(native), which keep the locale-aware behaviour of the deprecated calls. Units without a relative counterpart, such as milliseconds, still throw through the !!, as documented. Tests should pin down that January formats from index 0, that 2024 formats as 2024, that counts stay the same after the double conversion, and that case mapping is locale-sensitive (for example, Turkish dotted i).